The splash screen's consent callback names its parameter `i`, which hides what the value means when you read the code or its log line. There is also an import for a splash `AdFinishListener` that nothing in the file uses. Tidy both so the consent handling reads clearly.

Right now `onConsentStatus(i: Int)` sets `canPersonalizeAds` to false when the status is 2 and to true for any other value. It then logs the raw value together with the flag. The comment above it explains the meaning, but the parameter name `i` says nothing, so a reader has to rely on that comment. I'll rename the parameter to `consentStatus` and use it in the comparison and the log string. The behaviour stays exactly the same: the same `!= 2` check, and the same log tag and message apart from the interpolated name.

Because this is an override of `ConsentFormListener`, renaming the parameter doesn't change the signature. Kotlin may warn about a name mismatch with the interface's declared parameter, so I'll check what the interface calls it. It's also worth checking whether any caller passes this argument by name. Separately, the `AdFinishListener` import from the splash package looks unused in this file, so I'll remove it. I'll confirm it has no remaining references here so the build stays clean. No test change is needed. A test that feeds status 2 and another value would still pin down the behaviour.